When a VideoPlayerView has fit-inside enabled, the video is not shown fully inside the view. It fills the view and is cropped instead, and turning fit-inside off letterboxes it. The two modes are swapped. Fit-inside should show the whole frame with letterbox bars, and the default mode should fill the view.

Today, when fitInside is true and videoRatio is greater than viewRatio, scaleFactors becomes videoRatio/viewRatio on X and 1 on Y. Otherwise it becomes 1 on X and viewRatio/videoRatio on Y. Either way one axis scales up past the view, so the video overflows and gets cropped. The else branch produces factors of 1 or less, which letterbox. The existing comment describes the upscaling as fit-inside behaviour too, so the comment and the code share the same mistake. The fix is to swap the two branch bodies and rewrite the comment. For example, a 16:9 video in a 1:1 view should give scaleX 1 and scaleY about 0.56 when fitting inside.

Swapping is enough because both formulas are already correct and are only attached to the wrong mode. The rest of the method, which reads scaleFactors.d into scaleX, stays as it is. When the ratios are equal, every factor is 1 in both modes. I probably also need to check callers that set fitInside, in case they worked around the inverted behaviour. A test should assert that with fitInside set, both factors are at most 1 for wide and tall videos, and without it, both are at least 1.